The home tab breaks when a catalogue resource has no thumbnails. Its row cannot lay out its image strip, so the home list fails instead of showing that resource. A resource without thumbnails should still show as a normal row, with its name and an empty image area.

In HomeOneAdapter, each row's nested rvHomeOne gets a GridLayoutManager whose span count is the size of getThumbnailUrlList(), so all thumbnails sit in one line. When that list is empty the span count is 0, and GridLayoutManager rejects a span count below 1. The existing comment even names this case, but nothing guards against it, so a single resource with no thumbnails breaks binding for the whole home list. The simplest fix is to clamp the span count to at least one with Math.max. An empty list then gets one column with nothing in it. I could skip the nested list or hide it for empty rows, but I'd rather keep the bind path the same for every row. Non-empty lists keep exactly the same column count as today.

The comment needs to say that an empty list still gets one column. For the test, I'll add one to HomeFragmentTest. It builds a catalogue with one resource that has zero thumbnails and launches on tvHomeTabHome. It then checks that the row's tvHomeOneName reads "R1" and that its rvHomeOne has no children. That shows the row renders and the inner grid just stays empty.